The field on our game models that controls frame playback is named `animateBackward`, yet it holds 1 for forward, -1 for reverse and, per the player-state docs, 0 to hold the current frame. The name says the opposite of its most common value, and every state that resets playback reads as "animate backward = 1". A few parameter names in the same class are just as misleading: `position` for a single coordinate, `jumpSpeed` for a jump force, and a capitalised `Animation` argument. I want the names to describe what the values actually are, without changing any behaviour.

Right now `GameModel` keeps an int called `animateBackward`. It is set to 1 in the constructor and exposed through `getAnimateBackward`/`setAnimateBackward`. In `animate(FilmStrip)`, a value of 1 wraps from the last frame to 0, and -1 wraps from frame 0 to the last frame. Otherwise the value is added to the current frame, so 0 leaves the frame where it is. The field is really a signed step direction, but the name suggests a boolean that is true when playing in reverse. That is why code like `setAnimateBackward(1)` right before forward playback reads wrong in nearly every state `enter`.

I'm renaming the field and its accessors to `animationDirection`, `getAnimationDirection` and `setAnimationDirection`. Splitting it into a boolean plus a separate "hold" flag would be tempting, but the existing arithmetic depends on adding the value directly to the frame index. TELEPORTING also relies on setting 0 to freeze on the last frame, so a tri-state int is the right shape and only the name is at fault. An enum would be clearer still, but it would force changes to the frame arithmetic, and I want this to be a pure rename. While I'm in the class I'll also fix the misleading parameter names: `setX`/`setY` take `x`/`y`, `setJumpForce` takes `jumpForce`, and `animate` takes a lowercase `animation`. These are local names only and do not affect callers.

Every caller of the old accessors has to move with the rename. That includes `EnemyState`, including the frog attack's forward-then-back turnaround that reads the direction, then `AnimalState` and `PlayerState`, plus the `PlayerState` class comment that documents the 1/-1/0 convention. Other subclasses or controllers may touch `animateBackward` too, so I need to search the project before I call this done, since a missed reference won't compile.

Because nothing should behave differently, a test should pin down `animate` on a small `FilmStrip`. With direction 1 it wraps from the last frame to 0, with -1 it wraps from 0 to the last frame, and with 0 it holds the frame. A second check should confirm that a newly constructed model starts with direction 1.